The appearance settings handler forwards each toggle and choice to the schema through entry points with opaque numbered names, not named operations. These names say nothing about what each one does and have to be kept in step with the schema file whenever it is edited. The same goes for the thunk, remote-menu and input-select handlers. I want every appearance action reachable by a clear, stable name, so that editing the schema file does not silently break the handlers. The handlers must keep the same behaviour: the guide and fullscreen toggles, channel sorting and saved color schemes.

Today `AppearanceSettingsHandler.invoke` switches on `kind`, casts the incoming value, and returns whatever `AppearanceSettingsSchemaKt.setPreviewFocusedChannel$lambda$24`, `applyChannelSorting$lambda$27`, `applySavedColorScheme$lambda$31`, `setFullscreenClockVisible$lambda$26` or `setChannelNamesVisible$lambda$25` returns. These names are bound to numbered positions rather than to meaning. In the Kotlin schema, the toggles for channel names, preview focused channel and fullscreen clock are inline `onToggle` lambdas that call `onChanged` with a copied `guide` or `appearance`. Nothing ties a handler case to a readable operation, so any reordering of the schema can leave a handler pointing at the wrong thing or at nothing.

My plan is to pull each lambda body out into a named function in the schema file. The toggles become `setChannelNamesVisible`, `setPreviewFocusedChannel` and `setFullscreenClockVisible`, and the inline `onToggle` lambdas just delegate to them, so the Kotlin UI and the Java handler share one implementation. The helpers are side-effecting, so the handler no longer returns their result; it calls them and returns `Unit.INSTANCE` itself. That means importing `kotlin.Unit`. For sorting and saved schemes I want the helpers to take the option id rather than the whole `SettingOption`. The handler then passes `settingOption.getId()`, and the parameter order puts appearance and guide first and the callback after. I could instead rename only the Java call sites and keep the lambdas, or copy the `copy(...)` logic into the handler. The first keeps the fragility. The second duplicates the settings logic across languages.

Edge cases stay as they are. A null `Boolean` still throws on unboxing, as the existing comment notes. A null `SettingOption` now throws in the handler when `getId()` is called, where before it probably failed inside the schema lambda. Either way it fails loudly. The toggle semantics must stay exact: the channel-names and preview toggles change only `guide`, and the clock toggle changes only `appearance`.

The same treatment applies in the other handlers. `InputSelectHandler` calls delete-saved-scheme, external-player, league-popup and remove-EPG-source entry points, `RemoteMenusOptionHandler` calls four menu-selection entry points, and `AppearanceSettingsThunk` calls label and summary entry points. The popup builders (`customThemeEditorPopup`, `channelSortingPopup`, `manageSavedColorSchemesPopup`, `savedColorSchemesPopup`) and `saveCustomScheme` go from private to internal so the extracted helpers and their callers can reach them. The sorting and scheme helpers' bodies still need a check against what the old lambdas did with the option. Tests should check that each handler `kind` calls `onChanged` with the expected appearance and guide pair, that sorting and scheme selection are resolved by id, and that `invoke` returns `Unit`.